Today a source refuses a query that leaves out its trailing optional fields. The train search, for example, answers "Nombre de paramètres attendus : 4" when given only departure, arrival and date without the hour. Users should be able to omit such optional trailing fields and still get results.

Right now, when a user splits a query with "!!" and gives fewer fields than the source declares, the run stops at a parameter-count check. The train test shows this: "Agen!!Bordeaux" is expected to start with "Nombre de paramètres attendus : 4". So an hour, which is really optional, has to be typed every time, as in "Agen!!Bordeaux!!0905!!13". The same thing probably happens with other sources that have optional trailing fields, such as a postal code or eole's extra fields. I want a short argument list to be accepted, with the missing trailing fields treated as empty. An empty argument list still has to be refused; the route test still expects "Nombre de paramètres attendus : 1" from "trpd" with no argument.

In the train test I am changing the list query to drop the hour and to expect the same list as before. I am also removing the assertion that "Agen!!Bordeaux" is rejected with the count message. The case without a train keeps its full four fields, so it still checks that the key is cut before the year. The other tests that rely on the count message need the same treatment. Tests should pin down that the shorter query gives the same result as the full one.